Several Android callback overrides in this dialog, such as the TextWatcher methods on the name and phone fields, use meaningless parameter names like i, i1, i2. Readers cannot tell which argument is start, count or after without looking up the interface. The parameters should carry descriptive names, with no change in behavior.

In this dialog, nameEditText and phoneEditText each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty and declare their int parameters as i, i1, i2. The two methods put their arguments in different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that difference, so anyone who later fills in a body could easily read the wrong argument. I'll rename the parameters to the names the TextWatcher interface uses and keep the order exactly as it is. Because the bodies are empty, nothing reads these names, and behavior cannot change.

The same cleanup applies elsewhere. BindingActivity has the same TextWatcher methods. ChatFragment's onScroll should become firstVisibleItem, visibleItemCount, totalItemCount. NewMeetingFragment's pager callbacks should use position and state. The adapter's getItem, getItemId and getView should use position. In some of those other places, such as onPageSelected and the adapter methods, the renamed parameters are actually read, so every use has to be updated along with the declaration. There is no new behavior for a test to check. A compile and the existing behavior are enough.